View visibility across the app is toggled through an in-house helper, `ViewVisibilityUtils.setVisible`, rather than the standard AndroidX view extensions. This scatters a project-specific utility through fragments, adapter delegates and listeners for no clear gain. Call sites should use the common idiom instead, with every screen showing and hiding exactly as it does now, so the helper can eventually be retired.

In the payment confirmation fragment, the WebView client routes all progress and shadow toggling through `ViewVisibilityUtils.setVisible`. When a loaded URL mentions neither "confirmUrl" nor "cancelUrl", it sets the web view to `View.INVISIBLE` and shows `shadow` and `progress`. `onPageStarted` shows `progress` only while `firstPageLoad` is true. `onPageFinished` clears that flag and hides `progress`. I want each of these calls to become an assignment to the `isVisible` extension from androidx.core.view, which lets me drop the `views.ViewVisibilityUtils` import here. The same swap applies in the sort, trip, host receipt, booking request, map listener, profile and discount classes. Other call sites probably exist elsewhere and still need converting before the helper can go.

The main risk is semantics. Setting `isVisible = false` sets the view to `GONE`, so I need to confirm that the helper also used `GONE` rather than `INVISIBLE`. If it did not, layouts could shift, most visibly in list rows and the map bottom sheet. The direct `View.INVISIBLE` assignment on the web view is not a boolean toggle and stays as it is, so the `android.view.View` import is still needed. I should also check that core-ktx is already a dependency of this module. A test should confirm that progress appears on the first page start and disappears on the first finish, that later page loads leave it alone, and that a non-confirm/cancel URL shows both shadow and progress.